Across the sheet and bill presenters, member lookups, catalog lists, caches and sync parameters are keyed by a value named for the user id, while every call it feeds expects a sheet id, such as "user_sheet_id" in sync requests. Lookups and syncs should clearly target the current sheet, so the code is not misread or later broken by someone "fixing" it to pass the real user id.

In BorrowFromPresenter the member name is matched through UserMemberStore.findUniqueMember(getCurrentUid(), ...). The catalog selector pulls UserSheetCatalogCache.getSortedCatalogs(getCurrentUid(), isIncome) and converts each entry to VUserSheetCatelog in the cache's order. The other presenters pass the same value as "user_sheet_id" in sync params and as the key for AlertCache. So the value is really the current sheet id, and the name getCurrentUid is misleading at every call site. I want a sheet-named accessor, getCurrentSheetId, used everywhere instead. Keeping the old name and adding a comment is not enough, because the meaning needs to be clear where the value is used.

This is a rename only. The value passed must stay the same, and whether getCurrentUid itself can be dropped still needs a check. Every caller has to move together, including ChildSheetPresenter, BorrowerPresenter, UserCatelogManagerPresenter, AddMemberPresenter and AddCatelogPresenter, plus the presenters not listed here. Otherwise some would compile against the old accessor. Tests should pin down that findUniqueMember and getSortedCatalogs receive the current sheet id, and that sync params still carry it as user_sheet_id.